The interstitial ad controller is confusing to read. The private field that holds the default load configuration has a name suggesting a per-session key, although it is a LoadConfig built once at construction. The ad request's metadata is also filled by a helper meant for device info, not the one meant for request metadata. Names and calls should say what they hold and do.

Right now InterstitialAdController builds a LoadConfig once at construction and stores it in sessionAdKey. defaultConfig() returns that value, and the ad request reads adUnitDepth from it, falling back to 1 when it is null. The name implies a key tied to the session, which misleads anyone reading defaultConfig() or the depth lookup. The comment above the field, which says it is built once so the depth does not change with later impression counts, already describes a default config, not a key. I am renaming the field to match what defaultConfig() returns and updating both places that read it. Behaviour stays the same, and the depth fallback is untouched.

The request's metadata field is filled by AdRequestBuilder.buildDeviceInfo. I am switching it to AdRequestBuilder.buildRequestMetadata, passing the same context, sdkConfig and deviceToken. I still need to check that this builder exists with that signature and returns the type metadata expects. It may also add or drop fields compared with plain device info. A test should assert that the built request's metadata matches what buildRequestMetadata produces, and that adUnitDepth still defaults to 1.